Searching contacts by a person's name should also list the group chats that person belongs to. Today it does not: a group whose name doesn't contain the keyword is never shown, even when a person it holds matches. For example, searching "李娜" should bring up 研发部 and 项目组, but not groups she isn't in. Users need this to find shared chats through a person.

In addKeywordFilterGroup, when the group's nickname doesn't contain the keyword and some persons matched, the code loops over every group in mGroupList. It adds the current contactItemBean whenever any group lists a matched person among its member ids. That test has nothing to do with the group being considered, so if it ever fired, every group would be added. In practice it probably never fires. ContactItemBean has no setter for memberIds, and the group loader never fills them in, so getMemberIds() is likely always null and the branch adds nothing. I fix both parts. First, I check contactItemBean's own memberIds against each matched person's id and drop the inner loop over mGroupList. Second, I fill in the ids where group members are already fetched: in the onSuccess that builds the face list, I collect every memberInfo.getUser() into a list. That takes all members, not just the nine faces, and it needs a setMemberIds on ContactItemBean.

I keep the null check, because groups whose members haven't loaded yet, or failed to load, still have no ids. I also keep the contains guard, since several matched persons can share one group. A test should search a person and expect exactly the groups she is in. It should also check that a person in only one company group doesn't pull in unrelated groups, and that a search by group name still works. An existing test that lists "真蓝" groups needs updating, because 研发部 now appears through its members and the company group through its name.